Starting a new recording from the recording-ended callback is unreliable. The recorder still looks busy at that point, and its leftover state can wipe out the new start. After an error, a paused flag can also carry over into the next session. Separately, devices on API 18–20 crash in transmit setup because a method they lack is called. The recorder should report idle and clean when the end callback fires, and older devices should fail gracefully.

Right now stopRecording calls native_stopRecord, then calls postRecordEnd when performCallback is set. Only after that does it clear starting and requested and set recording to false. So if a listener reacts to postRecordEnd by starting another recording, the late reset can clear the new session's flags. paused is never reset there at all, so it leaks into the next run. I'll move setRecording(false) and the reset of starting, requested and paused to just after native_stopRecord, before the callback. The old comment relied on requested to keep pushFrames skipping frames until the native stop finished. Once native_stopRecord has returned, that guard no longer matters, and setting recording to false first still makes pushFrames skip. The error path also calls stopRecording(true) inline. I'll route it through requestStop(true) so it follows the normal stop flow instead of tearing down from inside the error handler. I still need to check that requestStop really covers this case and doesn't double-report.

The transmit guard uses CoreUtils.hasJELLY_BEAN_MR2, which is API 18. EGLContext.getNativeHandle needs API 21, so I'll check SDK_INT against LOLLIPOP directly, which needs the Build import. Tests should pin down two things: a recording started inside the end callback keeps its flags, and initializeTransmit returns false below API 21 without calling native code.